Analytics calls on the app object are spread across several differently named methods: stat, addStatistics, reportEvent, trackEvent and addEvent for events, and reportPageEvent and trackPage for pages. This makes event tracking inconsistent and hard to maintain. All event reporting should go through one event call, and page naming through one page call, everywhere in the app.

In the book detail view model, three places report analytics through XsApp.getInstance().stat: the share action, joinSj when adding to the bookshelf, and onCreate. The first two pass an event id and a label. The onCreate call passes only the single string "书籍详情". Other screens use addStatistics, reportEvent, trackEvent or addEvent for the same kind of thing. I'm consolidating on onEvent(id, label) for events and setPageName for page names. Here that means the shared calls switch to onEvent with the same arguments.

The one-argument case in onCreate needs care. I'm not adding an overload. To match how PlayerFgViewModel handles "有声听书", I pass an empty string as the label. Whether onEvent treats "" the same way stat treated a missing label still needs a check in XsApp.

The remaining callers all have to move at the same time, because the old names are probably removed from XsApp. I should search the project for any stat/report/track callers I've missed.

A test should confirm that the detail screen's share, join and open events reach onEvent with the same ids and labels as before.